Some comments in the restart-lambda class g_2 point readers to a "first commit" when they name app.activity.ContentLambda. That points at project history instead of the code in front of them. The comments should name the class directly, so readers can follow it.

The class doc of g_2 says cases 1, 2 and 5 "run the first commit's app.activity.ContentLambda". The comment above those cases in the switch phrases it the same way. The code itself is clear: for those three cases it builds a new app.activity.ContentLambda from first, second, third, fourth, changed and caseId, then calls invoke with composer and changedArg. The history reference adds nothing and suggests some other ContentLambda exists. I drop the qualifier and name the class plainly. The rest of each comment stays, including the mapping of cases 1 and 2 to MyAccountScreen.drawOrdersSection and drawPreview, and case 5 to ContributorsContent.f.

This is a comment-only change, so no behaviour moves and no test is needed. The default branch and the dispatch stay exactly as they are. I reword ContributorScreenContent's doc comment the same way. I should also search the project for any remaining "first commit" wording so the comments stay consistent.